The KOT collection and take-away billing code allocates fresh BigDecimal objects for the constants one and zero every time an item is added or a total is recomputed. This is redundant and clutters the code. It should use the standard shared constants instead, with identical quantities and totals.

Right now, when an item is added to KotList, a local BigDecimal ONE is built from the string "1". It is used to bump the already-added quantity for setQntyBilled, and again for setTotal, where the bumped quantity multiplies the price. setTotal starts its accumulator from new BigDecimal("0"). The same pattern appears in Utils__TakeAway, so both copies should change together. Other files may need a look for more of the same. BigDecimal.ONE and BigDecimal.ZERO have the same value and scale (scale 0) as the string-built versions. That means the add, multiply, intValue and doubleValue results do not change. They are immutable, so sharing them is fine.

I am leaving the new BigDecimal(double) construction of price and totals as it is. Changing it to valueOf would alter precision, which is a separate decision. A test should add the same item twice and check that qntyBilled is 2, that the total is twice the price, and that an empty list totals zero.